The perks detail view model is hard to read because Arrow's Option and RxJava's Flowable are imported under the meaningless aliases b_2 and f_2. A reader has to scroll up to the imports to know what `f_2.combineLatest` or `b_2<PerksDetailsAdItemData>` means. One comment also refers to combining sources passed to "e", which matches nothing in the file. The code should use the real type names and the comment should be accurate, with no change in behaviour.

Today the view model imports `arrow.core.Option as b_2` and `io.reactivex.Flowable as f_2`, and uses those aliases throughout. They appear in the declared type of `state`, in the first `combineLatest` over the eight perks sources, in the second `combineLatest` that folds in FAQ questions, toggled answers and the ad source, and in `f_2.just<b_2<PerksDetailsAdItemData>>(None)` for the branch where the ad is skipped. It is unclear why the aliases exist. They add nothing and they hide which library each call belongs to. The comment inside the first combine warns that parameter order must match "the sources passed to e above", but there is no `e` here, so the comment points at nothing.

My plan is to drop the `as` clauses, import `Option` and `Flowable` plainly, and replace each alias use with the real name. I'll also reword the comment to say "combineLatest", since that is the call whose source order it guards. First I need to check that nothing else in the file is already named `Option` or `Flowable`. Inside the `run` block on `detailsAdConfig()`, a member with either name would shadow or clash with the import. `None` is already imported without an alias, so `Flowable.just<Option<PerksDetailsAdItemData>>(None)` resolves the same way as before. I'm leaving the import aliases on the cj perks data types alone. They are descriptive and not part of this cleanup.

This is a pure rename, so behaviour stays identical. The public type of `state` is still a Flowable of `PerksDetailsItemsData`, so callers are unaffected. A successful compile is the main check. The existing tests that subscribe to `state` should keep passing. They should cover both the ad-disabled path, where the config flag and session availability are both false, and the ad-enabled path, to confirm the emitted items are unchanged.